When the Home tab is created again after a location fix, and its own reverse-geocode lookup has not answered yet, tapping the search entry should still search the city the user was located in (东莞市), not come up empty or unscoped. On that search screen, picking a work type such as 普工 in the screening popup and confirming should narrow the results and close the popup. These are the paths users actually take, and today's test only calls the nearby-company API directly, so a break in the screen flow would go unnoticed.

The present test, nearbyCompaniesKeepToRadiusPlaceAndFilters, clears the token and calls api().nearByCompany through a nearBy helper. It passes a fixed coordinate plus form parameters (distance, city, district, vendor, worktype, workexp) and checks the returned company ids. That pins down the server's radius and filter logic, but no screen: the Home tab, the tv_start_search entry and the SearchCompanyActivity filter popup are never touched. A screen that fails to pass the city or the chosen work type would still pass it.

The case I care about is a Home tab that is started again after the location is known but before any reverse geocode has answered for that new instance. I can build that state by opening Home, fixing the position with fixAt at the same coordinate, unregistering that first fragment from EventBus so it stops receiving events, and opening Home once more. The search the second tab launches probably has to take the city from the shared location state rather than from a geocode result of its own. That means whatever Home hands to SearchCompanyActivity is likely what needs a look, and possibly how the filter popup applies its choices.

I test through the UI rather than keep the API-level helper because the API-level test never touches the screens. I click tv_start_search, build the started SearchCompanyActivity from CoinTest.nextStarted(), and wait for the rv_search_company_result adapter to hold 2 rows, 东莞市's companies of the vendor. Then I open tv_screen_type, wait for the application's latest PopupWindow, and pick 普工 in rv_choose_gz. The popup's content view needs laying out before the row can be found. Then I confirm with tv_confim.

The assertions to pin down are these: the result count drops from 2 to 1 after the filter, and the popup is no longer showing. Because everything is asynchronous, the results and the popup are each waited for with await instead of idling once. I also need the shadowOf import for the popup lookup. The nearBy helper goes away, since nothing else in this test class uses it.